The photo picker's callback names are confusing. The error hook on PhotoPicker's pick callback is called `onError2`, and the EventPresenter listener uses names like `onForeground` and `onBackground` that do not say what happened. The names should say plainly what each one means: cancel, error, success, too large.

Today PhotoPicker.PickCallback has `onCancel`, `onError2` and `onTooLarge`, plus a success callback. PhotoPicker calls `onError2("Could not find any picture")` in three places: when the bitmap is null or cannot be saved, when the gallery path is empty, and when `checkBitmapSize` gets a null bitmap. The `2` suffix means nothing. It is unclear why it is there, and it is probably not covering an overload. I'll rename it to `onError` and keep the message text and control flow as they are. Renaming is better than adding a second method with a default, because a default would leave two names for the same event.

The rename breaks every implementer, so PhotoPickPresenter and EventPresenter must change too. EventPresenter's own listener is worse. `onForeground` means cancel, `onMessage` means error, `onEvent` means success and `onBackground` means too large. `addListener` and `removeListener` actually start take-photo and gallery-pick. I'll rename these to match what they do and update NativeModule's anonymous listener and its call sites. The status strings sent back ("success", "cancel", "error", "fail") should not change, and a test should check that each picker outcome still maps to the same status.